On the "Mine" profile screen, pulling down to refresh sometimes leaves the refresh header spinning indefinitely. This happens when the device is offline, when the user is not logged in, and when the profile request fails. The header only closes after a successful profile fetch. Every refresh attempt should end with the header closed, whatever the outcome, so the screen does not look stuck and the user can pull to refresh again.

In requestData, the header that onRefresh opens is only finished in onRequestSuccess, in the index 0 case. Every other exit leaves it spinning. Offline with no cached profile, the method just returns. The not-logged-in branch calls showBlank and loads the default images. The offline-with-cache branch calls handleData(cacheData). onRequestFail only shows a toast. In none of these does anything call refreshLayout.finishRefresh, so the spinner stays.

I want each path to close the header where it ends, rather than closing it once up front at the start of requestData. Closing it early would dismiss the header before the network request returns, which breaks the success path's meaning. So I add finishRefresh to the early offline return, to the not-logged-in branch, and to the offline cache branch, and I keep the success-path call. I also update the comments so they no longer claim that nothing changes offline or that only the success path closes the header.

The failure callback can probably fire after the fragment has detached, when refreshLayout may no longer be usable. The same handler already passes getContext() to the toast, so I guard finishRefresh with a getContext() != null check. onRequestSuccess may need the same guard; that still needs a look. A test should confirm the header finishes in four cases: offline with no cache, offline with cache, logged out while online, and a failed request. It should also confirm that a successful fetch still finishes it exactly as before.